Two caret-tracking callbacks in TerminalView hold the view's own area in a local Rect named `w`. The name says nothing about what the rectangle is, so the conditions that decide when the container scrolls to the caret are harder to read and review than they need to be. The variable should get a name that says it is the view's bounds. Behaviour must stay exactly the same.

Both `onReceiveValue` callbacks build a Rect from 0,0 to `getWidth()`,`getHeight()`, which is the view's own area. They parse the JavaScript result into `caretRect` and then decide whether to call `requestRectangleOnScreen` on the parent. In the first callback the check is `buffer == 0` plus `w.intersect(previousCaretRect)`. In the second it is `!w.contains(previousCaretRect)`. A one-letter `w` reads like "width" or "window", and that hides the fact that these checks compare the previous caret against the view's own bounds. I'm renaming it to `bounds` in both places so the two conditions state their meaning directly.

This is a rename only. The constructor arguments, the `intersect` and `contains` calls, the null checks and the order of operations all stay as they are. `intersect` modifies the Rect it is called on, but this Rect is a fresh local that nothing reads afterwards, so the rename cannot change anything there. I considered pulling the bounds construction into a shared helper, since both callbacks create the same Rect. Each use is one line, though, and a helper would add indirection without making the logic clearer, so a plain rename is enough. No test should need to change. Any existing coverage of caret-driven scrolling should still pass, which confirms that `requestRectangleOnScreen` fires under the same conditions as before.